Model classes like ReportDetail take their nullability annotations from a project-local `annotations` package, including an oddly named `NonNull2`. The standard AndroidX nullability annotations should be used throughout instead, so lint, Kotlin interop and IDE inspections recognise them consistently across all models.

ReportDetail imports `annotations.Nullable` and `annotations.NonNull2` and marks its `toString()` with `@NonNull2`. The name `NonNull2` is unclear, and a project-local annotation is probably not read by Android lint or the Kotlin compiler as a nullability hint. That makes the contract on these getters and `toString()` invisible to tooling. AndroidX already provides `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and the androidx namespace is already used for the Compose import. So swapping the two imports and replacing `@NonNull2` with `@NonNull` is the direct fix. Adding an alias in the local package would keep the odd name around.

The same replacement is needed in every model that uses this pair: the manage-profile response items, account lookup, pharmacy models, claims, reminders, and more. Once nothing refers to the local annotations, that package probably has to be checked and removed. The `@Nullable` usages keep their simple name, so only the import lines change for them. The string `toString()` builds stays the same. Compilation is the main check, along with confirming that no `NonNull2` references remain anywhere.